The playlist player has no entry point from the main app shell. Users cannot reach it from the About/settings area or anywhere else in the main activity. We want a way to open the playlist player full screen from that screen, for guests as well as signed-in users, and a way to collapse it back. The player also needs to behave sensibly when it first lays out before any line is active, rather than scrolling to an invalid position.

MainActivity composes its overlays as a stack of FullScreen blocks, each gated by a boolean or nullable state held in MainState: the lesson detail, progress, about, and so on. The about screen already takes callbacks such as onStudyCalendar and onVocabulary that set showAbout to false and raise the target flag. I'll add an onPlaylist callback there that works the same way. It sets a new showPlaylist flag, and a FullScreen block renders PlaylistPlayerHost when that flag is true. The host gets guest = !loggedIn.value so it can adapt for anonymous users, and onCollapse clears the flag. The other flags come from the createFalseFlagState* factory helpers, whose purpose is unclear to me. For the new one I'll just use mutableStateOf(false) and not add another opaque factory. I'll place the overlay after the lesson detail and before progress, so the stacking order among overlays is deliberate. I still need to check that the about screen's signature accepts the new parameter.

In the player body, the first-layout jump calls scrollToItem with activeIndex. When no line is active, that index is probably -1, which is not a valid item. I'll clamp it with coerceAtLeast(0) so the initial scroll lands on the first line. A test should confirm three things. Tapping the playlist entry on the about screen hides about and shows the player. Collapsing returns to the shell. The first layout with no active line does not fail.